The event bus is reached two different ways across the app: `LiveDataBus.get().with(...)` in some screens and `LiveDataBus.getInstance().with(...)` in others, such as the main screen. The app should use one consistent way to get a named channel, so that posters and observers of a key read alike and are easier to search for.

In this main screen, three observers go through `LiveDataBus.getInstance().with(key, type)`. "limit_location" reloads the user selection. "main_activity_hide" hides the user list and ignores its payload. "user_permission" rebuilds the module list and refreshes the grid. Other screens post to or observe these same keys through `LiveDataBus.get().with(...)`; for example, the process-choosing screen posts "user_permission". So one bus has two spellings, and `with` says little about what comes back. I am settling on `getInstance()` plus `getChannel(key, type)` everywhere.

The bus class itself probably needs that channel method, and `get()` and `with` should be removed or forwarded once every caller is moved over, including files I am not touching here. Calls elsewhere need a search. The behavior must stay identical: same keys, same types, same observer bodies. A test should check that a value posted on "user_permission" from one screen still reaches this screen's observer.